In `openForwardSelect` of `ShowVideoViewPagerItemView`, the Intent that gets built up and passed to the contact chooser for forwarding is held in a one-letter variable, `i`. The method branches on `sceneType` and `conversationId`, so a bare `i` makes it harder to follow what is being modified and handed off, and it reads like a loop counter. The variable should have a descriptive name. Forwarding must behave exactly as it does now: same request codes, same extras, same chooser call.

The method creates a new Intent and stores it in `i`. It sets `requestCode` to 103, or to 102 for scene types 2, 3 and 5, or to 101 when another scene has a nonzero `conversationId`. For scenes 4, 2, 3 and 5 it passes `i` to `modifySelectIntentForCollectionMessageForward`. For the other scenes it fills `fileJson` and `fwdConversationId` and passes `i` to `modifySelectIntentParamsForCrossDeployAndExternalSceneByConversationItem`. Finally it hands `i` to `openSelectForMsgForwardSurpportMulti`. The logic is fine. The only problem is that `i` hides what the object is while it moves through three helper calls.

I'll rename it to `intent`. That matches its type, and no other local in the method uses that name. A longer name such as `selectIntent` would say little more. Renaming the helpers or the misspelled `openSelectForMsgForwardSurpportMulti` is out of scope: those names belong to other classes, so changing them would spread beyond this method.

The variable is local, so there are five places to update: the declaration, the three `ForwardIntentHelper` calls, and the final chooser call. Missing one would fail to compile rather than change behavior quietly. No other file refers to it. Behavior does not change, so there is no new test to write. The existing forwarding paths should still produce the same request code and intent extras for scene 4, for scenes 2, 3 and 5, and for the conversation-based scenes.